When loading red-packet grab details fails in this dialog's pull-to-refresh list, through a server error, no network, or a request error, the pull indicators keep spinning. A request error also gives no feedback. Failures should show a message and stop the refresh/load-more indicators.

Right now the request callback only sends a message to the handler when the load succeeds. If ret_msg comes back as a failure, a toast appears and nothing else happens. If the result can't be used, a not_net toast appears and nothing else happens. In onError the failure is only logged. In every one of these cases the XListView's refresh or load-more state is never reset. I need every failure path to end by sending message 2000 to the handler, and onError also needs to show the not_net toast. My reading is that a 2000 with no payload only stops the pull indicators, though I should confirm the handler doesn't touch the data when msg.obj is empty.

There is a risk in that path. If the handler passes a null list to replacePackets, the addAll call would crash. So replacePackets should clear the list and add items only when packets is non-null. That leaves the list empty, which should be the documented behavior for a missing page. Tests should check that for each failure type the indicators stop and the right toast appears, and that replacePackets(null) leaves an empty list without throwing.